Parameters across the codebase carry nullness annotations with unclear names, `@g0_2` and `@f0_2`, imported from a package `j`. Examples are `buildCommonJson` and the friends presenters' `onSuccess`/`onFailure`. Tools and readers cannot tell what these mean. The parameters should use the standard Android nullness annotations so lint and IDE checks understand them.

Right now `buildCommonJson` marks its `params` argument with `@g0_2`, imported from `j`. Its Javadoc says the method tolerates an absent map ("When params is given…"), so `g0_2` plays the role of nullable. In the friends presenters, `f0_2` goes on `taskId` and the response or exception, and `g0_2` goes on the trailing args object. That matches non-null and nullable. I'll replace them with `android.support.annotation.Nullable` and `NonNull`, which the project probably already depends on, since `android.support.v4.util.ArrayMap` is already imported. Then I'll drop the `j.*` imports.

This only changes annotations, so runtime behaviour stays the same. Any overrides of `onSuccess`/`onFailure` and the superclass declarations probably need the same annotations so the nullness contracts agree. Other users of `j.f0_2`/`j.g0_2` still need a look. A compile plus lint pass is the main check. No behavioural test is needed, though `buildCommonJson(null)` should still be accepted.